The dashboard list router still references the old `b_2` Segment analytics type when it opens a shared dashboard. That type is going away as tracking code moves to the standard Segment API. The router needs to compile without it, and the "view" tracking event for shared dashboards must keep firing.

In `DashboardListRouter`, opening a shared dashboard starts `ShareableDashboardViewActivity` and then tracks the view. Before that, it declares a `b_2` local and assigns `AnalyticsTracker.segmentAnalytics` to it. Nothing ever uses that local. The tracking itself goes through `AnalyticsTracker.trackSharedDashboard("view", shareableDashboard, null, "Dashboard List")`. The other interactors are moving to `Properties`, `Options` and `Analytics.with(...).track(...)`, so the `b_2` import will probably stop resolving. That leaves this dead local as the only thing tying the router to it.

I could retype the local to the new `Analytics` class, but it would still be unused. Deleting the local and the `com.segment.analytics.b_2` import is cleaner, and the activity start and the `trackSharedDashboard` call stay exactly as they are. I still need to check that `trackSharedDashboard` and `segmentAnalytics` are declared with the new types elsewhere. A test should check that routing to a shared dashboard still starts the activity and sends one "view" event with source "Dashboard List".